The equals methods in the message classes, LarkUser among them, keep their result in a local named z. The name says nothing about the value it holds. The local should get a clear name in every message class so these methods are easier to read and review, with no change in behaviour.

In LarkUser.equals, the result of one long boolean chain goes into a local called z before MethodCollector.o(73112) runs and the value is returned. The chain first compares unknownFields, then checks userId, larkUserStatus and i18nName directly, and passes name, avatarKey and department through Internal.equals. The name z tells a reader nothing, and the same pattern repeats across the message classes (RoomFeatureSupportStatusVal, HttpHeader, LanguageTypeVal and others), so I am renaming the local to equal everywhere.

Returning the expression inline is not an option, because MethodCollector.o has to run between computing the value and returning it. The local therefore stays and only its name changes. The comparison order, the mix of direct .equals and Internal.equals, and the false branch all stay as they are. This is a pure rename, so existing equality tests should pass unchanged. I still need to check the remaining message classes for any z locals that were missed.